The shared `toLiveData` helper that turns dispatcher action streams into LiveData now hands its mapping lambda two arguments instead of one. Every store written against the old single-argument form no longer compiles, and the photo screen store is one of the largest users: photos, selection, payment method, shipping, order responses, history and more. I want this store to build again against the current helper, with every LiveData emitting exactly what it emits today. Nothing a screen observes should change, including the places where reset actions clear a value to null.

The photo store exposes a large number of LiveData properties. Most are built by subscribing to a specific action type on the dispatcher and calling `toLiveData(this) { ... }` with a lambda that takes the action and pulls out what to emit. Most of them return `it.payload`. A few take a named `action` and return `action.payload`. The `photos` source maps `getRenlaTixInformationsAll()` into `PhotoItem.from(it)`. The reset sources for payment method, convenience store and instant shipping just return `it` and then set the mediator to null. All of these lambdas take one parameter.

The helper's transform now takes two parameters, and the action is the second one. The base screen store is being moved to the same form, including `{ _, _ -> true }` for the mobile order flag, so the new shape is settled and this store has to follow it. A one-parameter lambda no longer matches, so every call site here fails to compile. None of them needs the new first argument.

I'll keep the edit mechanical. Each lambda gets an underscore for the first parameter, and the existing parameter name moves into the second slot. Where the body used the implicit `it`, I name `it` explicitly, so every body stays character-for-character the same. I could add a one-argument overload of `toLiveData` so this file needs no edits. I'm not doing that, because the codebase would then carry two calling styles and the base store is already moving to the two-parameter form. I also won't rename `it` to something more descriptive in this pass, since that turns a signature migration into a review of dozens of bodies.

Behaviour has to stay exactly as it is. The mediator wiring is untouched: the checkin-id lookup on payment certification, the append-without-duplicate-check in `selectedPhotos`, the full replacement on `RefreshSelectedPhotos`, the "later response wins" sharing in the authorize and checkout-authorize sources, and the null-clearing reset handlers. The reset lambdas still pass the action through unchanged, and their observers still ignore it and set null. Nullability of the emitted types does not change, because the lambda bodies do not change.

Several properties also call `toLiveData` but fall outside the bodies I'm touching: `photoSelectMode`, `photoOrderCategory`, `isPhotoRegistPendingPaymentSucceeded` and `photoPurchaseInfoResponse`. I still need to look at each of them and make sure they use the two-parameter form, or the file won't build. Other stores that use the helper probably need the same treatment. The base screen store is already being converted alongside its event import aliases and renamed fields such as `smartKeyServiceData`, `noticeSmartKeyData` and `parkAreaCoordinateType`.

Because this is a pure signature migration, the main check is that the project compiles. A store-level test should dispatch a representative action for each kind of source and assert what the LiveData emits:
- `SelectedPaymentMethod` followed by `ResetSelectedPaymentMethod` yields the method and then null.
- `SelectPhoto` twice with the same item lists it twice.
- `RefreshSelectedPhotos` replaces the list.
- `SuccessAuthorizeAuPay` followed by `SuccessAuthorizeAuPayPendingPayment` leaves the later response.

These outcomes should match the current behaviour exactly.